A multi-value nFeed field that is marked auto-complete, such as "Project teams" on the create-request form, currently behaves like a plain multi-select. Tapping it shows the ordinary option dialog instead of the search screen that single auto-complete nFeed fields open. Tapping such a field should open the search screen with the options loaded for it. The choices made there should appear on the field, without duplicates and with their real labels, and all of them should be sent with the request.

Right now the nFeed multi-select is built as a MultiSelectField whose click lambda only triggers getNFeedMultiSelectData under some condition. The field then falls back to its own dialog, and auto-complete fields get no search screen. I want the field's built-in dialog turned off for auto-complete (isShowDialogRequired = !isAutoComplete), and the click handled by ScreenFieldsNFeedMultiSelectFieldClick, which opens the search screen. That handler needs three things: the field itself, whether data is still loading, and the loaded JSON. The field is constructed with the lambda that refers to it, and the data arrives later in onDataSuccess. So I pass Ref holders: the field is assigned right after construction, and the loading flag and data are filled in from the callbacks. The onError path must also clear isLoadingData. Otherwise a failed request leaves the handler waiting indefinitely.

The search screen needs fixes as well. Its setValues only appends, so the field has to be reset before re-applying the checked items. Selections made before a new search should carry over. The stored label should be itemName rather than the model's toString(). The test should open "Project teams", pick "Design" and "Research", and submit. It should then check that the search screen closes, that both names show on the form, and that the server receives both ids for that field.